The app manager module is switched off in the application startup, so app management does not work on the synced device. It should run again, backed by the vendor's app store server, whose address must come from the app's configured setting before any store request is made.

Today onCreate builds the DefaultSyncManager and registers only PushModule and a plain "DEVICE" Module. The AppManagerModule import and its registerModule call are commented out with a TEMP marker, so app management never gets wired into sync. I want to turn it back on. It probably depends on the store client now, which reads its base URL from the vendor_server_url string through a static init(Context). Until init runs, that base URL is null, and any URL built for a request would be broken.

So I call ZWatchRestClient.init(this) first in onCreate, right after super.onCreate() and before the manager is created or any module is registered. That way nothing can reach the server before its address is set. Doing it in Application.onCreate rather than lazily in each caller keeps it to one place. The other TEMP lines, such as Statistic, stay commented out. A test should check that after startup the app manager module is registered and that store URLs start with the configured server address.